Network callbacks in the match selection screen, and across the app, are typed with the unclear names `okhttp3.ac` and `okhttp3.e` instead of OkHttp's own `Response` and `Call`. This makes them hard to read and tied to names that the standard OkHttp API does not provide. The handlers should use the normal OkHttp types, so the code reads plainly and builds against the library as published. Loading and error behaviour must stay exactly the same.

In this activity, every `EntityResponseHandler` override takes `ac response` in `onResponse` and `e call` in `onFailure`, with `okhttp3.ac` and `okhttp3.e` imported at the top. The names say nothing about what they are. In `onFailure(e call, Exception e, int tag)`, the type `e` and the exception parameter `e` also share a name, which is easy to misread. The fix is to import `okhttp3.Response` and `okhttp3.Call` and retype the parameters. I am keeping the parameter names and bodies as they are: `showLoading`, `showEmptyMessage(R.string.empty_load)`, `hideLoading`, `NetworkUtils.showEmptyOrErrorText(emptyText)`, and the deliberately empty failure handler for the history check. Aliasing or wrapping the old names would only keep the confusion alive.

The `@Override` annotations only compile if `EntityResponseHandler` (or its parent) declares the same `Response`/`Call` signatures. That base class probably changes in step, and I still need to confirm it. The same rename has to reach every other subclass, whether it imports the short names or writes `okhttp3.ac` in full, as several fragments and views do. Any missed file fails to compile, so a full build is the main check. A test should confirm that `onResponse` still shows the loading state and empty-load message here, and that `onFailure` still hides the spinner and shows the error text.